The password update task still refers to the guide message view and the password dialog on its owning screen by their old field names. The screen's fields are being renamed, so the task has to follow them and keep compiling with unchanged behaviour.

On a failed update other than the handled cases, PasswordUpdateTask refreshes the screen's guide text first. When view.settings has a password policy, it sets the guide view to the text from ResourceLookup.getPasswordPolicyText. Otherwise it hides that view with View.GONE. On the path that restarts LoginView with MODE 1, it dismisses the screen's password dialog before RunningActivities.finishAll(). Both fields are reached directly through this.view. The screen probably now names them with a type prefix for the text view and a shorter name for the dialog, so these three references must be renamed to match.

This is a pure rename. The order of dismissing the dialog and then finishing all activities stays as it is, and so does the policy and no-policy branching. I should still check other users of these fields on the screen. A compile check covers it. A test could pin down that the guide text is set or hidden and that the dialog is dismissed on the LoginView path.